In the path-following update in GameWorld, the local holding the segment length is named dR and carries only a vague "delta" comment. It is unclear what it means, which makes the interpolation hard to read. Give it a name that says it is the segment's duration, with no change in behaviour.

The code reads path[index + 2], the third value of each three-entry path point, into a short named dR. It divides pathPhase[z] by that value to interpolate linearly between the previous point and the current one. The result is scaled by pathScaleX or pathScaleY over 384 and stored in pathOffsetX and pathOffsetY. Because phase is divided by it, the value acts as the number of ticks the segment lasts, so "delta" misleads: a reader might take it for a spatial difference. I am renaming it to duration and dropping the comment, since the name now says it.

This is a pure rename. The arithmetic, the wrap of prevIndex to limit - 3, and the short casts all stay the same. I am keeping the name local rather than adding a named offset constant for index + 2, which would touch more code. Nothing else refers to this local. A test that pins the interpolated offsets for a looping path would confirm that the output does not change.